When creating an area price, an uploaded picture can end up in the wrong slot. If the user taps another picture slot before an earlier upload finishes, that upload's image lands in the slot tapped last. Each picture should go into the slot the user picked it for.

Right now, when a picture comes back from PictureSelector, I pass its compressed path to UpPicNew together with the shared handler. That handler reads uppicnum only when the upload-finished message (code 16) arrives. uppicnum is a field that changes every time the user taps a slot. So if a second tap happens while an upload is still in flight, the first picture is written into the second slot.

I'd rather not change how the shared handler places images, because its slot logic already works. Instead I capture uppicnum as a final local when the pick result arrives. Then I hand UpPicNew a small per-upload Handler. When its message arrives, it saves the current uppicnum, sets it to the captured slot, forwards the message to the shared handler, and restores the saved value. The user's newest selection still stands, and each result goes to its own slot.

This depends on the shared handler using uppicnum synchronously inside dispatchMessage; that still needs a look. A test should start two uploads, switching slots between them, and check that each image lands in its own slot and that uppicnum ends up at the last tapped slot.